The province list's view holder no longer fits the shared view-holder base class and the other list holders next to it. Its bind still takes a project-specific three-argument callback and a view holder as its last argument. Clicks go through a shared dispatcher object chosen by a bare integer. The row model is set by writing the binding's internal fields and dirty flags by hand. This is fragile and unclear. I want the province holder to match the sibling holders, report clicks with an explicit province card type, and update its row through the binding's normal API.

Today the constructor rejects a null adapter through `Checks.checkNotNullParameter("adapter", …)`. The `bind` method does several things in order:
- It casts the object to `ProvinceItem` and null-checks the item and a `TriFunction` listener.
- It fetches the binding through `getBinding$app_manRelease()`.
- If there is a binding, it sets a `ClickAction(clickListener, i, item2, 7)` on the root.
- It then assigns `mModel`, raises bit 0 of `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(11)` and `requestRebind()`.

The sibling service-type, vehicle-type and licence-detail holders are all moving to a `Function3` listener and a `RecyclerView.Adapter` last parameter. This holder's signature has to follow, or it will no longer override the base `bind`. The `7` passed into `ClickAction` is opaque: what the listener receives as its third argument is decided elsewhere. The hand-written flag and notify sequence copies what the binding's own setter already does, including a property id (`11`) whose meaning is unclear.

I'll replace the dispatcher with a lambda that calls `clickListener.invoke(i, item2, …)` with a province card marker. That way the call site states exactly what the listener gets, as the sibling holders will. A subclass of the old dispatcher or a new integer code would keep the indirection. For the model I'll call the binding's setter rather than patching fields. I'll switch the checks to `Intrinsics`, which takes the value first and the name second, so the argument order flips. I'll get the binding with `DataBindingUtil.getBinding(itemView)`. That assumes `itemView` is the binding's root; I still need to confirm this matches what the base class held.

Some behaviour stays the same:
- A null binding still means no click handler and no model.
- The listener still captures the position at bind time, so moved rows need a fresh bind.
- The cast to `LicenseProvinceItemBinding` remains.

The base class, the adapter's listener type, the `MapUtils2.setClickListener` overload for a lambda and the card-type constant all need checking.

Tests should pin down these cases:
- A root click calls the listener once with the position, the item and the province marker.
- After `bind`, the binding holds the new item.
- A null item fails with the name "item".
- A missing binding does not crash.